Two problems in the loading helper. Calling setRetryListener with null keeps the old click handler on the retry text, so taps still fire a stale retry. The loading overlay also takes hours to fade out before handleDataLoadSuccess runs, so content never shows in practice. Both should behave as expected.

In setRetryListener, the code stores the listener and only touches mTvRetry when the new listener is non-null. So clearing with null leaves whatever wrapper was attached earlier, and a tap on the retry text still runs the previous behaviour. I'll make the null case explicitly clear the view's click handler with setOnClickListener(null). The non-null branch stays as it is. Skipping the wrapper when null is better than always installing one that checks for null, because with no listener at all a tap on the view has no handler to run, though setOnClickListener(null) still marks the view clickable.

In the non-animated path, the fade uses a hard-coded duration of 17694720 ms, and handleDataLoadSuccess only runs when it ends. I'll read the platform's config_shortAnimTime integer from the overlay's resources instead of choosing another literal. That keeps it consistent with system animation timing. The comment goes with it. A test should check that a null retry listener makes the retry text not respond to clicks, and that the success callback arrives after a short fade.